When a monster's countdown ends in the reward list, its row does not rebuild, so the card keeps its countdown-state portrait scaling until something else refreshes the row. The row should rebuild as soon as the countdown ends, with a fresh card that reflects the ended state.

When the countdown finishes, the callback drops the monster's entry from `widgetCache` so that a rebuild creates a fresh `MonsterRewardCard`. It then calls a bare `aI()`. Because the call sits inside nested anonymous classes, `aI()` probably binds to the nearest enclosing object that has that method, not to the row's own `LayoutTable` built in `createContent`. So the row's table is never rebuilt. The cache entry is gone, but the stale card stays on screen.

I will have the row keep a reference to the table it creates, stored from that table's initializer, and call `aI()` on that reference from the callback. A qualified this like `MonsterRow.this` would not work, because `aI` is defined on the table and not on the row, and the table class is anonymous. The field is null until `createContent` runs, so I guard the call. If `createContent` runs again, the field moves to the newest table, which is the one displayed. A test should check that when the countdown ends, the row's content is rebuilt and shows a different card instance from the cached one.